In TodayHouseLayout's drawing code, the rounded rectangles are held in locals with the meaningless name r2. This makes the fill and stroke methods harder to read than they need to be. The locals should be renamed to something descriptive, and drawing behaviour must not change at all.

Two drawing methods in this class each build a RectF named r2 and pass it to canvas.drawRoundRect. One method builds the stroke rectangle, which spans the full view from 0,0 to getWidth(),getHeight(). The other builds the fill rectangle, inset by strokeWidth on every side so a border shows around it. Nothing in either method explains what "r2" means, and there is no r1. I rename both locals to rect. Each method has only one rectangle, so a plain name is enough, and something longer like fillRect or strokeRect would add little.

This is a pure rename, so the coordinates, radius and paint setup stay exactly as they are. The same cleanup goes through nearby views, replacing arg0, l1 and b1 with names like position, holder, childLeft and childTop. No test should see any difference. If there are rendering checks, the existing snapshots should still match.